The field on FreeStockFragment that marks a pending refresh-timestamp update is named needsRefresh2. The name says nothing about what it controls, so readers of the pull-to-refresh listener and the data-binding code can't tell its purpose. It needs a name that says it means "refresh time should be updated".

Today a header pull in PullRefreshListener.onHeaderRefreshed sets fragment.needsRefresh2 to true and posts a DelayedRunnable to uiHandler. Later, when the fragment binds grouped quotes to the portrait or landscape adapter, it checks that flag. If the flag is set, it calls setRefreshTime(PullToRefreshViewID.MINE_STOCK) on both portTable and landTable and then clears the flag. The declaration's Chinese comment already says this is "whether the refresh time needs updating". The "2" suffix hides that meaning, probably leftover from an earlier flag.

I'm renaming the field to refreshTimeDue and leaving its behaviour alone. The field is package-private and is written from the listener class, so the rename has to land in FreeStockFragment and PullRefreshListener at once. The listener's class comment names the field too, so it changes with it. Both orientation branches check and reset the flag, and each place has to change together or the build breaks. I'll search the package for any other reference to the old name. No behavioural test applies beyond a successful compile. At most, a check that a header pull still updates the refresh time on the next data bind.